Equipment and auxiliary-material reports are sent without the reason the user picked. On the equipment screen, the first row looks selected but no reason goes out until a row is tapped. Every report screen should send the chosen reason, with the pre-selected first row counting as chosen, so complaints can be sorted by type. Tests should check the reason that ends up recorded.

Today the auxiliary report activity posts only content and supplyId. The equipment one keeps a reportType field but never puts it in the request, and the field stays null until a row is tapped, even though row 0 is drawn as selected. I'll set reportType from mReportContent in initData and again in the item listener, and add it to the posted params in both activities. The equipment and auxiliary tests should then tap a row (1 and 4) and assert "谣言" and "其他" on the stored complaint.

The supply test in this file is the odd one out. aReportSendsThePickedReason replaces the /supply/complain/add handler through TestApp.answer and collects reportType into a list. The other report tests read server.store.table("complaints") instead, so I'll drop the custom stub and its ArrayList/List imports and assert on complaints 0 and 1. That only works if the fake server's complaint handling records reportType for both supply and demand reports, which I still need to check and extend if needed. The supply report is submitted without tapping a row and should record "色情", so this also pins the first-row default. The demand report taps row 2 and should record "恶意营销".